The Robolectric screen suite has tests that lean on things the test environment does not model well. The share test depends on the shadow package manager's intent resolution and FileProvider URIs. The crop-size test forces a screen qualifier and exact output dimensions. Sibling suites have similar timing- or ordering-dependent checks. These tests make the suite brittle without guarding much real behaviour. I want them gone so the screen tests only check what they can check reliably. The check that a missing crop image finishes the screen with the "image load failed" toast must stay.

Right now the screen tests include shareGoesToInstalledAppElseChooserWithTheFile. It registers a fake Facebook ResolveInfo with the shadow package manager and calls ShareUtils.share twice. It then asserts a direct intent for the installed package and a chooser for the missing one. It also asserts an exact content URI built from PKG plus ".fileprovider/save/clip.mp4" and the read-grant flag. Every one of those assertions depends on how Robolectric resolves intents and how the provider path is configured. None of it is the screen's own logic. There is also cropSizeIsTheLargestThatFitsAndSmallImagesAreEnlarged. It runs under a forced "w1600dp-h1000dp-mdpi" qualifier and pins 1280x720 for a 1500x1000 source and 320x240 for a 200x150 one. That ties the test to one display configuration and to exact scaling numbers.

I am dropping both tests rather than rewriting them. Rewriting the share test would mean rebuilding the package-manager setup, and I would still be testing the shadow more than the app. I could soften the crop test to ranges, but it would still need the qualifier to mean anything. The other suites are being trimmed the same way. AudioListJobsTest loses the deck-A loading test, which polls with sleeps until a view becomes visible. EngineTest keeps only the click-track analysis. The pad-loop tail of PadsAndRecordTest goes. MediaStoreQueryTest stops relying on DATE_ADDED order and compares sets. The common thread is to keep deterministic checks and drop ones that depend on timing or environment.

The one piece of the crop test worth keeping is the missing-file path. If the image cannot be loaded, CropImageActivity must finish and show R.string.image_load_failed as the latest toast. That check does not depend on display size. I am moving it to the end of the preceding test, right after the buttonNo click check. That way it survives without its own @Config. Since it runs under default qualifiers now, the crop helper still has to handle a file that does not exist. Also, the toast assertion reads the latest toast, so nothing later in that test should raise another toast before it.

With those tests gone, several imports lose their last users: ActivityInfo, ResolveInfo, ShareUtils and Config. They should go so the file stays clean. Other helpers used by the crop test are probably unused now too, like image() and cropResult(). The same goes for imports such as Uri, Bitmap and BitmapFactory, or FileOutputStream and next(). Those still need a look across the rest of the file before I delete them. I won't assume they are dead.

The video list test still covers sharing from the list, so share entry points are not completely untested at the screen level. I still need to check whether anything else covers ShareUtils' package-versus-chooser decision. If nothing does, that gap should be known rather than silent.

After the edit, the suite should compile without the removed imports. The remaining tests should not need the qualifier override. The moved assertion should still prove that a missing image finishes the crop screen with the load-failed toast.